Activities show and hide the loading dialog by sending bare numbers (0 and 1) to ac_mHandler. Readers can't tell what those numbers mean without opening the base handler. The calls should read as intent, "show dialog" and "close dialog", across all activities so the code is easier to follow and safer to edit.

Right now getShopList in FixShopListActivity sends 0 to ac_mHandler before the request, unless isRefresh is true. It sends 1 in both onGetDataSucceed and onGetDataFailed. The same pattern is repeated in many activities: WashShopListActivity, SearchActivity, CommunityActivity, ShopMenuActivity, HomeWebView's page callbacks, and others. The handler probably lives in the base activity classes (BaseActivity, BaseActivity2, BaseActivity3). Each one needs named constants, SHOW_DIALOG and CLOSE_DIALOG, that these subclasses can see. Those base classes still need a look to confirm they exist or to add them.

I'll swap each literal for the name rather than add helper methods like showDialog(). That keeps the change mechanical and leaves the handler and message flow untouched. The values must stay 0 and 1 so the handler's switch behaves as before. A test should check that a request still shows the dialog when not refreshing and closes it on both success and failure.